The spelling checker screen's code carries clutter that makes it harder to read and lint: redundant casts on findViewById results (for the Hindi keyboard helper setup and in the suggestion list adapter) and a raw hex literal where a named transparent colour would say what is meant. We want this screen tidied so it reads clearly and warnings go away, with no change in what the user sees or how the keyboard and suggestions behave.

Right now SpellingCheckerActivity casts findViewById results explicitly. It does this in two places: when it hands the kbhelpId layout and the typing_keyboard_hints view to hindiKBHelper.setLinearLayout, and in the suggestion adapter where it looks up country_name and hindi_meaning on each reused row. The title background is set with 0x00000000, which is fully transparent, but the literal does not say so. With a generic findViewById the casts are redundant, because the target type is inferred from the assignment or from the parameter types of setLinearLayout. That is probably the case in this project's compile setup, but I should confirm it.

I will drop the casts and use Color.TRANSPARENT, importing android.graphics.Color. The LinearLayout import is only used by the cast, so it becomes unused and goes away. I will keep the behaviour identical. Color.TRANSPARENT has the same value as the old literal. The adapter still sets every field on each position, still hides the meaning view, and still shows getEword. I am not reworking the adapter or the helper API even though they could be cleaner; that is outside a tidy-up. The same kind of cleanup, dropping casts and renaming unclear locals, is going into the other game activities.

The one risk is inference. If setLinearLayout were overloaded or took a generic View, removing the cast could pick a different overload or fail to compile, so I will check its signature. No new test logic is needed. A build plus a quick run that types Hindi with the hint bar shown and checks the suggestions are transparent-backed English words is enough.